Numbers are turned into text all over the live-room code by wrapping String.valueOf in a StringBuilder and calling toString right away. This is noisy and wasteful, and it hides intent. The conversions should be plain, with the resulting strings staying the same.

In FocusStateObserver2 the clicked uid goes to userInfoDialog.updateFollowState as new StringBuilder(String.valueOf(getClick_uid())).toString(). The builder adds nothing. It is seeded with a string and converted straight back, so the value equals String.valueOf alone. It only allocates an extra object and makes the call harder to read. The same idiom turns up in the charm-number labels, the roomid request parameters, the intent extras and the uid comparisons against roomId, so I want to clean them all up together. That keeps the codebase consistent.

Calling String.valueOf directly is the obvious replacement. Integer.toString or "" + x would also work, but String.valueOf is already there in every expression and needs no choice about the argument type. Because the text is identical, uid string comparisons, server parameters and displayed numbers should not change. The short cast on is_follow and the other arguments stay as they are. Any test should check that updateFollowState still gets the same decimal uid string as before.